Booking a flight with checked luggage shows the wrong price. When a bag is picked, the leg's price drops the fare and keeps only taxes plus the bag fee, so the wizard's total is wrong. The shop tests miss this because they only book a one-way trip for one adult with no luggage. The booking test should cover a round trip with an adult, an infant and one bag out, and check the summary total, the fare and price labels, the luggage on the saved ticket, and a stable ticket number when the ticket is reopened. The product page should also load its image.

The flight test in ShopJobsTest books Olbia to Roma Fiumicino for tomorrow, one adult, one way. It picks the date in the picker dialog, taps CLASSIC once, fills in the adult and checks that the summary reads "Passeggeri: 1 Data: …". No luggage is chosen, so the price path in FlightDetailFragment with a surcharge never runs. There, updateDeparturePrice and updateArrivalPrice compute total fare minus base fare plus the surcharge's base fare amount. The bag fee replaces the ticket fare instead of adding to it. The fix adds the surcharge to the itinerary total, with 0 for free bags. The test must exercise a case where that difference shows.

I make bookFlight a round trip. I check sw_roundtrip before touching tv_to_date, because the return date field probably only matters once the switch is on. I pick tomorrow going out and four days ahead coming back, and add an infant with ib_infant_plus. The date picking now happens three times: outbound, return and the infant's birth date. So I pull it into a small helper that clicks the field, moves the latest DatePickerDialog by a calendar unit and amount, confirms, and returns the chosen day for later assertions. For the infant I go back eight months, which keeps the child clearly an infant. I assume the infant's form is the second child of ll_container, after the adult, and fill in gender, name, surname and birth date there.

In the wizard, CLASSIC is tapped twice, once per leg. Then sp_departure_luggage is set to index 1, one bag, and the return leg is left with none. That asymmetry lets the ticket assertions tell the legs apart. I also assert that tv_dep_flight_price and the selected view of sp_departure_fare have a width above zero, so the fare and price labels are actually laid out and readable, not just present.

The summary assertion pins the fix. It expects "Passeggeri: 2 Andata: … Ritorno: …" with both dates in dd/MM/yyyy, and "Totale: " followed by 161 in the default currency format. The test server's numbers give 45 fare plus 4,50 for the infant plus 18,50 taxes, twice for two legs, plus 25 for the bag, which is 161. Under the current formula the bag would wipe out the fare on the outbound leg, and the total would not match. I use NumberFormat.getCurrencyInstance() so the expected text follows the same locale the fragment uses.

On the saved ticket I check "Mario Rossi, 055", which is the passenger line with its trailing value, plus "ANDATA, 1, CLASSIC" and "RITORNO, 0, CLASSIC", so the bag count per leg reaches the stored ticket. I read ticketNumber, open the same row from the list again, and assert the number is unchanged. Reopening a ticket must show the stored booking, not something regenerated. The server fixtures and the ticket screen probably need matching updates for these strings, and that still needs a look.

Separately, in the product test I extend the assertion after the product screen settles. Besides "Ricarica Gioco 10 euro", the server log must show a GET for the product image under applicationStoreResources/staticresources/enjoyshop. That confirms the image request goes to the expected path and is not silently skipped.